The plugin's trust decisions are too generous in a few cases. When an applet page lists several cached archives, granting the signed jar also seems to hand full permissions to an unsigned jar loaded alongside it. A signature whose chain runs through an ordinary end-entity certificate, or whose chain only repeats the signer's own expired certificate, should not count as trusted. All of these should run sandboxed without a prompt, and only the code the user actually approved should be trusted.

The decider seems to key its grant on the page or class loader rather than on each archive's own signers. With cache_option=Plugin and a cache_archive list that mixes a.jar (signed, root-issued) with an unsigned b.jar from another codebase, clicking "Grant this session" probably leaves b.B in a protection domain that implies AllPermission. Chain validation also needs a closer look. I suspect it accepts any issuer it can link up, even one that is not a CA. It may also accept a chain whose only other entry is the leaf itself. The fix should tie the grant to the code source whose certificates the user accepted. It should also require every issuer in a chain to be a CA that leads to the root store. Re-checking only the leaf would not be enough, because the end-entity case has a correctly signed leaf.

For the tests, the fixture needs an extra key, "ee", whose certificate the root issues into e.pem. Signing with a certificate issued by ee and serving e.pem as its chain then has to give "no". The expired certificate served as its own chain must also give "no". These join the existing fake, expired and unsigned sites in the sandbox loop, and each must run without a dialog. A separate test covers the mixed archives. It grants the signed applet, checks that the applet still reads home, and then asserts that b.B's domain does not imply AllPermission. That pins down that the grant covers only the jar it was meant for.